The notice detail screen never loads its content. When it opens, a loading dialog appears, but no request is made, so the dialog stays up and the notice fields and attachments stay empty. Opening a notice should fetch its details by id, show them, and close the dialog. On error, the server's message should appear.

Right now `loadData()` in NoticeDetailActivity only calls `mDialog.showLoadingDialog()` and returns. Nothing assigns `noticeModel` and nothing calls `bindViews()`, so the screen sits behind a spinner that never closes. The activity already has `noticeId` and a `bindViews()` that renders from `noticeModel`. What's missing is the fetch that connects them. The search screen is getting the same kind of call, to `ApiMessage.systemMessagePageList`, so I'll use the `ApiMessage` module too and call `systemMessage(mContext, noticeId, ...)` with an `ApiBase.ResponseModel<NoticeAndMsgModel>` callback. I'm not building a request by hand with the imported `HttpComponent`.

Both callbacks must close the dialog. On success I store `data` into `noticeModel`, then call `bindViews()`, because binding reads that field. On failure I show `message` through `mToast` and leave the views as they are. I still need to check whether `bindViews()` copes with null fields or an empty attachment list. A test should check three things: the dialog closes on both paths, the fetched notice is rendered, and the failure message is shown.